During a live video consultation, the doctor's video never shows. The meeting joins and the call controls appear, but no tile is ever bound to a view. The doctor's slot also gets no space of its own above the controls. Patients should see the doctor's video above the microphone, camera, chat and hang-up controls, and the controls should stay visible and usable. The end-to-end video consultation test should confirm that the doctor's tile is actually bound and that the controls still have a height.

Today `TeleconsultScreen` builds a `ScreenState` whose first state starts at null, and nothing ever sets it. `ScreenState` is only a bundle of states and a model, so it never hears about the meeting's video tiles. The tile id stays null, and the doctor's video slot has nothing to bind. In `CallControls`, `content1` is placed straight into the `Column` with no size constraint. Once a real video view appears, it could take all the room or none.

My plan is to have `ScreenState` implement the SDK's `VideoTileObserver`. When a tile is added and it is not the local one (the `c` flag is false), it writes that tile's id into `firstState`. When the tile with that id is removed, it clears the state. I hoist `tileIdState` above the `ScreenState` construction and pass it in, so the screen and the observer share one state. I prefer this to a separate observer object, because `ScreenState` already carries that state. The observer still has to be registered with the meeting's audio-video facade, which probably happens in code not in this file. In `CallControls` I wrap `content1` in a `Box` with `weight(1f)`, so the video takes only the height the controls leave.

The test should show the tile being bound and the layout holding. I can wait for the "Binding the View to Tile" message under the `DefaultVideoTile` tag in `ShadowLog`, then assert that the "Fermer" click target has a height greater than 0. The rest of the journey stays the same: mute, close, rate 4, and the stored rating.